When a logger context starts without any configuration file location, our custom log4j2 configuration factory is not used. The console, file and fluentd setup chosen by LOG_TYPE never takes effect. Our configuration should apply at every startup, with or without a location.

Today CustomLoggerFactoryConfig overrides only getConfiguration(loggerContext, source), which builds the configuration from source.toString(). When a LoggerContext starts, log4j asks the factory through the overload that takes a name and a URI location. The inherited version of that overload probably resolves the URI to a source and returns nothing when there is no location. Log4j then falls back to its default configuration. The fix is to override the name-and-URI overload and send it to the same getConfig, passing the name and ignoring the location. I prefer this to inventing a fake ConfigurationSource, because getConfig builds everything in code and never reads the location.

While I'm in getConfig, I'll also drop the explicit BuiltConfiguration type argument on newConfigurationBuilder. The no-argument builder probably already returns a BuiltConfiguration builder, so the argument adds nothing.

Tests should start a fresh LoggerContext with no location and check that the result is our configuration. With no LOG_TYPE there should be a single CONSOLE appender with a pattern layout at INFO. With fluentd there should be one JSON line per event. For file and fluentb, FILE should write logs/application.log with the matching layout.